EditProfileActivity cannot reliably bind its views. Its binding class resolves layoutSettingInfo, layoutGeneralInfo, the two progress bars, newUnivercityCardView and topframelayout through R.id_2, a holder whose purpose is unclear, rather than the project's normal view id constants. The same pattern appears in other binding classes, including the follow, notification, explore, following and edit-news screens. Every binding should look up views by the ids the layouts actually declare, so the screens build and open without a missing-view failure.

The EditProfileActivity_ViewBinding constructor assigns six fields on the target with Utils.findRequiredViewAsType. Each call passes an id from R.id_2, a description string and the expected class (LinearLayout, ProgressBar, CardView or FrameLayout). As the existing comment says, each lookup throws if the view is missing or has the wrong type. So if R.id_2 is not the class the layouts' ids are generated into, these lookups either fail to compile or resolve to the wrong ids. Either way the screen is broken.

The narrowest fix is to change only the id holder to R.id and keep each field's id name, description string and expected type as they are. The field-to-id pairing stays unchanged too, so I must not "fix" names like newUnivercityCardView or topframelayout to match the field spelling. Rewriting the binding as manual findViewById calls, or adding an alias class, would widen the change for no gain. The other binding classes carry the same mismatch. In the follow adapter, for example, progressBarFollow maps to progressBarAction and layoutFollow to layoutAction, and FollowingActivity binds a click listener through a DebouncingOnClickListener. Those ids must be switched the same way, without touching their listeners or name mappings.

Afterwards I want to search for any remaining R.id_2 reference, since other files probably use it too. A test should inflate each affected layout and construct its binding, to check that no required-view exception is thrown and that every field is non-null with the expected type.